The two suspend calls in the SSG Pay use case, A2aSsgPayUseCase, no longer compile against the current ApcResponseType and result-handling helpers. Call sites across the codebase pass the failure and the payload under parameter names that have been dropped. The success callbacks in this class also assume a non-null response body, while the handler can now pass a nullable one. Bring both calls, request0508S01 and request0509S01, in line with the consolidated response wrapper. Each should again build a success result from the possibly absent response and a failure result carrying the ApcFailure. Results returned to callers should otherwise be unchanged.

Both methods wrap an API flow in a cancellable continuation. They collect the flow and, through handleResultWithDefaults, resume the caller with an ApcResponseType. On success the result wraps either value.svo, a list of ApcMMSgpyRgPsbSpacdSub01SVO, or the whole SAPCMM0509S01Resp. On failure they build ApcResponseType(false, failure = value). The success lambdas declare a non-null response type and let the generic argument be inferred from the value.

ApcResponseType has been unified. Across the project, the various named arguments for the failure (failure, error) become apcFailure, and the payload names (content, resultAny) become data. The helpers around it are being aligned too; one caller in another file moves from onSucc to onSuccess. A sibling caller now writes success?.spacdList, which probably means the success callback in handleResultWithDefaults hands over a nullable value. So my lambdas here have to accept SAPCMM0508S01Resp? and SAPCMM0509S01Resp?.

Once the value is nullable, value?.svo is nullable as well. Leaving the generic argument to inference would then likely produce a type that does not fit the explicitly typed Continuation of ApcResponseType<List<ApcMMSgpyRgPsbSpacdSub01SVO>>. I will spell out the type arguments on both success constructions, as other files already do. I considered a null check that routes a null body to the failure path. I am not doing that, because it would change behaviour and the wrapper can already carry absent data. A null body will now produce a success result with no data where it used to reach the lambda as non-null. Callers that read the data field should probably be checked for that case.

The failure branches need only the rename to apcFailure. The cancellation checks, the SafeResumeException throws and the resume logic stay as they are. A test should cover four cases: a success with a body gives success true and the expected list or response; a success with a null body gives success true and null data, without a crash; a failure carries the same ApcFailure under apcFailure; and a cancelled continuation is never resumed.